Typing into the masters search box can make the list misbehave or crash. The adapter's displayed list changes while filtering is still running, before the UI is told about it. Rows should change only when the filter result is delivered to the UI.

Right now `performFiltering` writes straight to the adapter field `studentsListFiltered`, both in the empty-query branch (pointing it at `mStudentList`) and after building `filteredList`. It then wraps that same field in `FilterResults`. `performFiltering` runs on a worker thread, while the RecyclerView reads the displayed list on the main thread. So `getItemCount` and `onBindViewHolder` can see a new list before `notifyDataSetChanged` runs, and a shorter list can cause index-out-of-range crashes.

I'll build the outcome in a local `result` and pass only that through `filterResults.values`. The matching rules stay the same: case-insensitive on `getActivityName`, and an empty query restores the full list. `publishResults` probably already assigns the field from `results.values` and notifies, and I still need to check that. A test should pin down that the displayed list does not change until results are published, and that empty and non-matching queries still behave.